The EV scan edit screen hands result codes back to the host activity as bare numbers (999, 1095, 1096) when the token expires or after the list or payment send succeeds. These should use the activity base class's named result codes so the meaning is clear and the values stay consistent.

In EvScanEditFragment, when httpCode is 999 the fragment calls backToHome(999) on the FragmentActivityBase. After a successful send it calls backToHome(1095, intent) with the EvScanRes bundle, or backToHome(1096, intent) with the first EvStationsData entry. These are magic numbers whose meaning depends on whatever the home screen checks for. FragmentActivityBase probably already defines TOKEN_EXPIRE, EV_SCAN_EDIT_SEND_LSIT_SUCCESS and EV_SCAN_EDIT_SEND_PAY_SUCCESS for this. I will refer to those constants rather than add new ones in the fragment, so there is one source of truth. The misspelled "LSIT" name has to be used as it is, because renaming it would touch other callers.

Before switching, I need to confirm the constants really hold 999, 1095 and 1096. If they don't, whatever reads these codes would quietly take a different branch. The httpCode == 999 comparison is a server response code, not a result code, so I leave it as a literal. The activity?.let blocks still call through activity and not it, and I'm not changing that. A test should check that each path delivers the same numeric code and extras to the home screen as it does today.